The background picker test checks that tapping a background previews it, that saving shows the success toast, and that the screen closes. It never checks that the choice lasts. Opening the picker again should show the saved background, so a user sees what they actually picked.

Today the test `backgroundPickerPreviewsAndStoresATappedBackgroundAndSaveCloses` taps a row and presses `btn_save_bg`. It then asserts the "Clock Background Set Successfully" toast and that the activity is finishing. A save that only shows the toast and finishes, without persisting anything, would still pass. The name promises "Stores", but nothing checks storage across a new instance. Only changes to this test file are involved, so I am tightening the test, not the activity.

Rather than reading the stored preference key directly, which would tie the test to how the activity saves its data, I check behaviour the user sees. I set up a fresh `BackgroundPickerActivity` with Robolectric and assert that `imageview_bg` has `IntentLauncher.backgrounds[2]` as its background, using the existing `resourceOf` helper. Index 2 is probably the row the earlier part of the test taps; I need to confirm that. I also rename the test to describe the reopen check.